RoundStartCallback no longer compiles. It still implements the old Phom-specific completion listener, which the shared custom-views base listener has replaced. It also catches JSONException around a request call that, across the networking code, no longer declares a checked JSONException. The Phom round-start flow needs to build and keep working.

Today RoundStartCallback implements CompletionListener from the phom customviews package. On completion it sends an empty card request of type 1 through CardRequest.sendEmptyWithType, passing a RoundStartResponseCallback that deals the drawn cards to the player. The call sits in a try that catches JSONException and does nothing with it. Other callers of these request helpers, such as PhomActionListener, TienlenActionHandler and MauBinhChoiceObserver, are being moved to catch RuntimeException. That suggests the request helpers probably stop declaring JSONException. If so, a catch of a checked exception the try body can no longer throw is a compile error, so this callback has to follow the same pattern.

I point the class at OnCompleteListener from com.ixnevan.customviews.base and catch RuntimeException, keeping the empty handler as it was. The org.json.JSONException import may end up unused here, and I still need to check whether anything else in the class refers to it. I also need to confirm that the new interface's method signature matches the override in this class. A test should check that completion still sends request type 1 and that a runtime failure during sending does not escape the callback.